The view code that turns dp into pixels still goes through a project-local helper, NumberConverter.roundToInt, for something the Kotlin standard library already does. This affects the roulette adapter, the home game banner, the floating action button, the bank selector and the game tiles, among others. Each of these call sites should round with the standard library instead, so the code reads in the usual Kotlin way and carries one fewer in-house dependency. Every size, margin and padding must stay at exactly the same pixel value it has now.

Today each view holder or view computes a pixel value from dp as `NumberConverter.roundToInt(n * DensityUtil.density())` or `NumberConverter.roundToInt(n * DensityUtil.getDensity())`. The results feed `setHeight`, `updateMargins`, `setPadding`, `setSize`, `layoutParams` and constraint margins. In `RouletteAdapter2` the two holder `init` blocks set a 28 dp row height, 12 dp name margins, a 12 dp right margin on the prize or status view, and 4/3 dp padding on the prize text. None of this needs a custom converter. The helper is only a thin wrapper over rounding.

I plan to swap in the standard `kotlin.math.roundToInt` extension, written as `(n * DensityUtil.density()).roundToInt()`. Its import replaces `numbers.NumberConverter` wherever it was imported, and the arithmetic and density getter stay exactly as they are. I could instead add a project-wide `dpToPx` extension to collapse the repetition. That would be a larger design change that touches `DensityUtil` semantics, so I'm not doing it here. The goal is only to drop the wrapper while keeping the pixel values.

The edge case is the rounding rule. `roundToInt` on Float or Double rounds halves toward positive infinity, and it throws on NaN. I need to check that `NumberConverter.roundToInt` behaves the same way. If it instead rounds half-even, truncates, or maps NaN to 0, values like 1.5 dp × density could shift by a pixel. Density values such as 1.5, 2.0, 2.75 and 3.0 give products like 4 × 2.75 = 11 or 3 × 1.5 = 4.5, and 4.5 is exactly the kind of half value that exposes a difference. I should also confirm the return type of `DensityUtil.density()` and `getDensity()`, since the extension needs to resolve on a Float or Double. If density could ever be uninitialized and NaN, the old helper might have masked that.

This has to happen in every file that imports `NumberConverter`, not only the adapters named above. Once nothing uses the helper, it could probably be deleted, after a search confirms that. A small unit test should pin the rounding. Converting 28, 12, 4 and 3 dp at densities such as 1.5, 2.0, 2.75 and 3.0 should give the same integers as the old helper, with explicit half-value cases like 3 × 1.5 included.